The error screens in the shared fragment base class can keep buttons or messages from an earlier error. Once the retry button or the "go shopping" message has been hidden, it stays hidden even when a later error should show it. Each error state should show exactly the controls it asks for.

The first error view branch hides retryButton when there is no click listener. When there is one, it only attaches the listener and never sets the button visible again. The views come from the same flipper page, so the button stays hidden after an earlier no-retry error. The second branch reads the goShopping flag but never applies it to goShoppingMsg, so that message keeps whatever visibility it had before. It always hides refreshIcon, which is fine.

The fix is to set visibility explicitly on both paths instead of depending on the previous state. For the retry button, that means setting it VISIBLE in the branch that attaches the listener. For the message, it means setting goShoppingMsg to VISIBLE or GONE from the goShopping flag. A test should show a no-retry error and then a retry error and check that the button is visible. It should also toggle goShopping from true to false and check that the message follows.